MainActivity crashes when it is opened from a link whose query has no "=" value, because it assumes a goods id is always present. It also stays subscribed to the event bus after it is destroyed. Malformed links should be ignored quietly, and destroyed activities should stop receiving bus events.

When MainActivity handles an incoming URI, it splits the query on "=" and reads goodsId[1] without checking the array length. A query like "foo" with no "=" gives a one-element array, which throws ArrayIndexOutOfBoundsException and takes the activity down. I'll check that the array length is greater than 1 and only then build the ProductDetailActivity intent with the "goodsID" extra. Otherwise I skip navigation, and setIntent(null) still clears the intent either way. A stricter parse such as Uri.getQueryParameter would be nicer, but I'm keeping the existing split-based behaviour and just guarding the index. A test should cover a query without "=" (no crash, no navigation) and "id=123" (launches detail with "123").

Separately, onDestroy removes the MessageEvent and RefreshEvent observers but never unregisters from BusProvider. The activity probably registers with the bus elsewhere, so it leaks and keeps getting events after it is destroyed. I'll add BusProvider.getInstance().unregister(this) next to the other cleanups. I still need to confirm the matching register call exists, since unregistering something that was never registered can throw with some bus implementations.